Dragging the switch sideways often ends in the wrong state. Only the final small movement before lifting the finger counts, so a drag to the right that wobbles slightly left at the end unchecks the switch. Also, a tap with even a pixel of finger jitter counts as a drag instead of toggling. I want the switch to follow the overall direction of the whole drag, and to treat a tiny movement as a tap.

Right now every ACTION_MOVE copies curDx into lastDx before reading the new X. At ACTION_UP, changeValue = curDx - lastDx is therefore only the last move step. With a down at 10 and moves to 40 and 38, the result is -2, and a rightward drag unchecks the switch. The tap branch fires only when changeValue is exactly 0, which almost never happens on a real screen. To fix this, I stop updating lastDx in ACTION_MOVE so it keeps the down position, and the difference becomes the whole drag: 28 in that example. I need to check that ACTION_DOWN really stores the down X in lastDx, and also curDx, so a tap with no moves gives zero. I also need to update the field Javadoc and the class comment.

For the tap test I compare the absolute change against ViewConfiguration's scaled touch slop rather than a hard-coded pixel count. That matches how the platform separates taps from drags across screen densities. A drag that goes out and comes back to within the slop of the start now toggles like a tap. A drag toward the state the switch already has still does nothing. Tests should cover the 10→40→38 case, which should check an unchecked switch. They should also cover sub-slop jitter, which should toggle, and a leftward drag on an unchecked switch, which should leave it unchanged.